The fields on the main game object have misleading names. `gameSpeed` actually holds the player's cash balance, the one drawn with "$" on several screens. `money` actually holds the number of fish in the current catch. Anyone reading the catch viewer, the base sell menu, the bag, the paid-pond screen or the save/load code gets the wrong idea of what each field means, and that invites bugs. The fields should be named for what they hold, with no change in behaviour.

In this canvas the catch viewer uses `game.money` in three ways. It checks for an empty catch to show "Увас нет рыбы". It builds the "N из M" page counter. It caps paging, both when drawing the down arrow and in `keyPressed`. In every case the value is the length of the catch held in the parallel arrays `slotNames`, `slotPairs` and `slotValues`, not cash. Cash lives in `gameSpeed`, which `BaseCanvas`, `BagCanvas` and `PlatnikCanvas` print with "$". `PlatnikCanvas` also charges `hours * 100` against it. I am renaming the fields on `RR` to `balance` and `catchCount`. I prefer this to adding comments, because a comment would not help a reader at each call site. Every reference has to move together or the build breaks, so this file, the other canvases, the RR initialisers and the save/load code all change at once.

The rename must not touch persisted data. Record 14 of the state store still holds the balance, and record 1 of the main store is still read into the count and then forced to 0. The starting-balance formula stays arithmetically the same. Here the comparisons `== 0` and `page < catchCount - 1` keep their exact form. A test should confirm that paging and the counter still work with zero, one and several fish. It should also confirm that a saved balance reloads unchanged. The comments in BaseCanvas and RR that mention the old names need updating so they do not go stale.